PrivacyTvActivity does not fit the rest of the app. It imports R from a package that is not the app's own and sets its layout by a bare numeric ID. It also logs through a different LogUtil and method. It should use the app's resources and shared logger so it builds and keeps working.

PrivacyTvActivity imports R from com.qq.e and calls setContentView(2131492897). A raw integer like that only matches one particular build's generated IDs, so it can point at the wrong layout or none once resources shift. I'll use the app's own com.telsaria.babyenglish.R and refer to R.layout.activity_privacy_text by name. That layout probably exists, but I still need to check that it does and that it has the views this activity looks up. Logging goes through utils.LogUtil.log. The app is settling on util.LogUtil, with debug and info under one tag, so I'm switching to util.LogUtil and calling debug.

Other classes still import app.util.LogUtil or util.LogUtils, and those need the same move. The check that matters is that the project compiles with no references left to com.qq.e.R, utils.LogUtil or app.util.LogUtil. Opening the activity with a webName extra should then show the named asset text as before.